The contact-picker screen drives each selector through a set of hook methods on the shared selector base class, and that set of hook names is being changed. The member-removal selector still overrides the old names (title setup, action text, multiple selection, disabled ids, data loading, confirm, and so on), so it no longer matches the contract and won't build. It needs to follow the new hook names so that removing group members keeps the same title, "Delete" action, multi-select, exclusion of members who can't be removed, search, and admin labelling.

Right now the member-removal selector overrides setTitle, getActionText, allowsMultiple, getDisabledIds, loadData, onConfirm, allowsSelectAll, getLimitHint, search, isConfirmEnabled, getItemLabel and decorateRole. The base selector contract is probably moving to initHeader, getMenuTitle, isMultiSelect, getIgnoredIds, getContacts, returnSelected, isUserMode, getMaxCountTip, searchContacts, isSelectEnabled, formatTitle and bindItemView. Because every one of these methods carries @Override, the class stops compiling as soon as the base changes. That compile failure is really a warning sign. If the base kept default bodies under the new names, these methods would simply never be called.

I'm renaming the overrides one-for-one and leaving each body as it is. I could add bridge methods in the base that forward the old names to the new ones, but that leaves two names for every hook. The names would drift apart, and a subclass could override the wrong one without noticing. A straight rename keeps one contract. The same rename has to go through every selector: the friend, create-group, ownership-transfer and bill-participant selectors. The bill one also has restoreSelection and onActivityResult, which become handleIntent and handleActivityResult. The ownership-transfer confirm dialog's legacy cancel listener has onCancel switching to onCancel3. That name is unclear to me, and I should check it against the listener's current declaration. Any callers of the old names in the screen itself probably need a look too.

There's one internal call site in this class. The data load passes the disabled-id set into getSortedGroupMembers with mode byte 3, so that call has to use the renamed getIgnoredIds. Otherwise it won't compile, or it would end up calling a stale base method. Its caching behaviour has to stay the same. The set is only computed when selectedIds is null. If the dialog detail is not yet available, the comment says the cache stays empty, so the next call tries again. The returnSelected body should keep ignoring anything that isn't a Collection of ids. The admin label logic in formatTitle and the role text in bindItemView should stay exactly as they are.

A test should fix the behaviour in place under the new names. For this selector that means: header text DeleteMember, menu title from R.string.Delete, multi-select true, isUserMode false, empty max-count tip, and isSelectEnabled true. getContacts should request group members with the ignored-id set and mode 3. formatTitle should replace the label only for admins, and non-collection results should be ignored. Similar value checks on the other selectors would catch a hook that was missed.